The DiffUtil item callback for the reprint-receipt transaction list names its parameters oldTeamObject and newTeamObject, which has nothing to do with transactions. The same naming is used in several activities. Give them clear, consistent names so readers aren't misled about what is being compared.

In ReprintReceiptActivity, the ItemCallback over PosTxnsEntity matches rows by comparing getTxnNumber() case-insensitively. areContentsTheSame always returns false, so every matched row is rebound. Both methods call their arguments oldTeamObject and newTeamObject. That name looks like a leftover from some unrelated list, and a reader could wonder whether a "team" entity is involved. The other activities with the same callback pattern use the same names, so I'm renaming them to oldItem and newItem everywhere. Those names match DiffUtil's own convention and fit any element type.

This is purely a rename of parameters and their uses. The comparison logic stays exactly as it is: equalsIgnoreCase on the transaction number, and false for contents. Because parameter names aren't part of the override signature, nothing outside the callback is affected. No behavioural test is needed. A compile check, plus confirming that list updates still rebind rows, is enough.